The tests for publishing a topic, an announcement and a poll each rebuild the home publish menu by hand and tap one of its entries. I want that setup written once so all three stay in step and each test just names the entry it starts from.

Right now the private fromPublishMenu in PublishTopicActivityTest builds a SettingActivity, shows a HomePostMenuDialog with the mc_forum_home_post_dialog style, taps publish_topic_box and returns Screens.nextStarted(). The announce and poll tests repeat those same steps inline, differing only in the view id they tap (publish_announce_box, publish_poll_box). The topic version also passes the mc_forum_new_topic string to Screens.tap, and the other two do not. It also uses the class's own resource field, which the others can't reach.

My plan is to move the body into a static, package-visible fromHomeMenu(String entry) that gets its own MCResource from the home activity, so it doesn't rely on an instance field. fromPublishMenu then just delegates. I'll drop the label argument so the tap matches the other two callers. That means the topic test no longer checks the label through that call, so I need to confirm nothing depended on it. In the announce and poll tests I'll use the helper and remove their now-unused HomePostMenuDialog imports. Their imports of View and SettingActivity still need a look, since they may now be unused. The existing tests should still pass unchanged, since each one still starts from the Intent the tapped menu entry produces.